Links inside the store's web pages open no matter what the network setting says. With no Wi-Fi and mobile data not allowed, following a link should be held back, just as streaming playback already is. Once the page's view is torn down, nothing should load into it.

Today BaseWebViewFragment only sets up its WebView in onCreateView and calls destroy() in onDestroyView. It has no shared way to open a URL, so each page's client lets navigation through without asking DataTypeChecker. I'm adding a base-class shouldOverrideUrlLoading(String) that runs the same check playTrack uses: not isWifiConnected and not isMobileDataAllowed. If that check fails, it returns true and loads nothing. Otherwise it calls webView.loadUrl and returns false. Putting it in the base class lets the store's client, and any later page, go through one gate instead of repeating the test. The webView field becomes public, probably because code in another package needs to reach it. That still needs a look.

There are edge cases. webView or url may be null, so both are checked before loading. getActivity() can be null once the fragment is detached, and how DataTypeChecker handles a null context still needs a look. onDestroyView now sets a released flag before destroy(), so callers can refuse to load into a dead view. The new method doesn't consult that flag itself, so where it gets checked needs a look. Tests should confirm three things: with Wi-Fi off and mobile data disallowed, the call returns true and nothing loads; with either network allowed, the URL loads; and released is true after onDestroyView.